In the personal price street screen, the top-six header and the product grid below it go wrong once more than one batch of products has been fetched. The header can pick the wrong products, products can repeat or be lost in the grid, and paging can skip or re-fetch ranges. The header should show the first six valid products, the grid should show every valid product after them, and paging should continue from the right place.

Right now each batch's display list goes into validProductList, and then topSixProductList.addAll takes a sublist bounded by the current batch's size. That adds entries to topSixProductList on every pass instead of replacing them, so after several batches it can hold duplicates or more than six items. The grid sublist starts at 6 but ends at productList.getDisplayList().size(), also the current batch's size. Once validProductList has grown past that size, the grid drops products, and if a batch is smaller than 6 the range is invalid. I rebuild topSixProductList as a fresh ArrayList of the first min(6, validProductList.size()) entries, and I bound the grid sublist by validProductList.size().

There is a second problem. extractTopSixFromAllProducts moves the header products within allProductList, and per its comment paging from currentIdx onward then reaches them last, not in their old positions. So currentIdx has to drop by topSixProductList.size(), and endIdx should be set to match, or the next page request starts past unseen products. I'd still check that every removed item really sits before currentIdx. Tests should cover batches of fewer than six products followed by a larger batch: the header shows exactly six unique items, the grid holds the rest, and the next fetch starts at the shifted index.